The user factory misbehaves in several ways. Checking whether a user exists reports true even when the security layer finds no such user. Building a user's entity ignores the entity id stored in the genusers row and uses the security user id instead. Saving always writes an active status of 0, whatever the user's enterprise status. Saving also closes the database connection it was given, which breaks the caller's later work. All four need fixing.

In the existence check, `facade.load` can return null, but the code wraps the result in a new `GenevaUser` at once and then tests `u != null`, which is always true. Checking the loaded `ISecUser` first and returning false when it is null makes the method mean what it says. Wrapping null would probably fail later anyway.

When the full user is built, the query already selects `entityid` from genusers, yet `getEntity` is called with `lSecUser.getID()`. These two ids can differ, so the wrong entity gets attached. I will hold the id in a local set to the security user id, and overwrite it with the row's `entityid` when `selectOne` finds a row. Falling back this way keeps today's behaviour for users without a genusers row. A test should use a user whose entity id differs from their security id and check which entity is attached. It should also cover a user with no row.

In save, both paths leave `active` at 0, so the branch does nothing. When `getActiveStatusInEnterprise()` returns 0, I will set it to 1 and leave it at 0 otherwise. A test should check the stored value for each status. The finally block also calls `cleanup` on `conn`, which is probably owned by the caller. Only the cursor this method opens should be cleaned up here. Callers that relied on save closing the connection still need a look, so they don't leak it.